The writeTo methods in GiftRoomRecordData and the other gift structs call JceOutputStream through the unclear one-letter methods a and c. They should use the stream's readable write overloads, so the serializers are easy to read and match the rest of the Jce API.

Right now GiftRoomRecordData.writeTo writes senderUid, giftId, amount and ts with _os.a. It writes the four string fields with _os.c, and each of those sits behind a null check. The names a and c say nothing about what they do. The same pattern runs through GiftData, NamedGift, GiftBuff, GiftBuffNotice, RoomLotteryBox, CoreGiftConfig, RoomGiftSponsorNotice, SendCoreItemPacket and LivingGiftDeliverNotice. I am switching every call to write(value, tag) and letting overload resolution pick the right method by argument type. I am not adding a named wrapper per type, because the stream already offers write. The tag numbers, field order and null guards stay exactly as they are. The wire format must not move, since readFrom and the peer depend on these tags.

One point still needs a look. I have to confirm that JceOutputStream's write overloads cover every field type here: longs, ints, Strings and nested structs. I also have to check that each one resolves to the method the old letter called, since an int or long could silently widen into a different encoding. Any other struct or caller that still uses a or c needs the same rename. A round-trip test should serialize a fully populated GiftRoomRecordData and one with null strings. It should then check the bytes against the current encoding and confirm readFrom returns the same values.